When the navigation map screen opens without the "ActionRequest-DATA" extra, the map and device data are never set up. The location callbacks still fire and read the missing data, which can crash the screen. Location updates and GPS listeners also keep running after the screen is destroyed. Fixes should be ignored while no device data exists, and location tracking should stop when the screen closes.

In `onLocationChanged` the guard reads `null != aMapLocation && aMapLocation != null`, so it checks the same thing twice and never checks `data`. `initData` only assigns `data` when the intent has "ActionRequest-DATA". Without it, `data` stays null while the location client keeps delivering fixes. The handler then goes on to route and distance work that probably dereferences `data`. The fix is to make the second check `data != null`. I prefer this to creating a placeholder `DeviceBean`, because no meaningful route exists without a target. The comment in `initData` also needs updating to say fixes are ignored.

In `onDestroy`, only the map view and TTS are torn down. I want to stop and destroy `locationClient` there. I also want to remove `gpsStatusListener` and `nmeaListener` from `manager`. Each gets a null check, because either may not have been created, and I wrap the listener removal in a try/catch. Still to look at: whether `locationClient` starts when the extra is absent. A test should open the screen without the extra, deliver a location fix without a crash, then destroy the screen and confirm no further callbacks arrive.